The view binding classes find each child view through a helper named ViewBindings.a, with the view id first and the root view second. Anyone reading or stepping through these bindings has to guess what the call does. The same goes for the R$id and R$layout references that some of these classes use. The bindings should read like normal view binding code: a clearly named child-view lookup with the root first, and resources referenced through R. Binding behaviour must not change, so every required view is still checked and the missing-id error stays the same.

Right now each binding's bind method runs inside a labeled missingId block. It sets id to a resource id, calls ViewBindings.a(id, rootView), casts the result to the expected widget type, and breaks out of the block on null so the shared failure path can report that id. In FragmentForyouContainerBinding this applies to bar_layout, create_action, create_text, novel_tab_row_background, tab_layout, translucent_top_bar and view_pager. The lookup itself is fine. The problem is that the name `a` says nothing and its argument order is the reverse of how the call reads.

I'll switch every call to ViewBindings.findChildViewById(rootView, id). I'm keeping the labeled block, the order of lookups, the null checks, the casts and the comments as they are. The existing notes still hold: a view with the right id but the wrong class fails the cast with ClassCastException, and novel_tab_row_background stays a plain View with no cast. I'm not rewriting the lookup as rootView.findViewById, because then each binding would stop going through the shared helper. Swapping the arguments needs care. I have to confirm the new helper takes the root first and the id second, and that it behaves like `a`, searching beneath the root and returning null when nothing matches. If it differs, the comment about the root not satisfying any id would become wrong.

The same edit applies to the other binding classes. UgcCreatorItemRankBinding and HomeUgcSeriesInfoBottomSheetBinding also need R$id and R$layout changed to a single R import. In ToponAdNativeLayoutFirstBinding the calls have no cast, so the helper's return type needs checking there. A test should bind a complete layout and check that every field is set. It should also remove one required view and check that the failure names that view's id, since that is the one assigned before the break.